The RAM warning and RAM error dialogs in the config checker pass bare integers (2 and 0) as the JOptionPane message type. A comment has to explain that 0 means an error message, and the 2 has no explanation at all. Anyone reading or editing this code has to look up what the numbers mean. The goal is for both calls to say directly which kind of dialog they show. What the user sees should not change.

In `meetsrecommendedram` the warning dialog is shown with message type 2. In `meetsrequiredram` the error dialog is shown with type 0, and a comment above it says that 0 is ERROR_MESSAGE. The numbers are correct: Swing defines WARNING_MESSAGE as 2 and ERROR_MESSAGE as 0. So behaviour is fine, but the intent only comes through because of a comment, and only for one of the two calls. I'll replace them with `JOptionPane.WARNING_MESSAGE` and `JOptionPane.ERROR_MESSAGE`. The named constant states the meaning where it is used, and the compiler checks the name. A comment can drift away from the code it describes.

Once the constant is there, the part of the comment that explains 0 is redundant, so I'll remove it. I'll keep the note that the modal dialog blocks until it is closed and that `System.exit(0)` only runs after that, because that ordering is still worth pointing out. The dialog text, the titles, and the conditions stay the same, including the `isHeadless` check on the recommended path. The constants resolve to the same values, so each dialog keeps its icon and no other code should need to change. It is hard to write an automated test for a modal dialog. At most, a test could check that the warning path is skipped in a headless environment. A manual check can confirm the warning and error icons still appear.